Shared code for the image picker, chat timeline and room screens needs to use app strings, placeholder images, a dimension and two aspect-ratio fractions through our central resource holder. Today that holder only exposes the server domain, the notification preference string, styles and the service-id strings. It does not expose the picture-source chooser title, the storage and camera permission-denied messages, the room-name and membership event texts, the self, partner and image placeholders, the file-message image height, or the file-image and real-emotion bubble aspect ratios. Please expose these so that code can use them the same way it uses the existing entries.

The holder is a final class of nested static classes. Each field is a static final int copied from the matching R id. StringRes has only server_domain and preference_disable_receiving_notification, and then come StyleRes and a group of uas_service_id_* strings. Nothing covers drawables, dimensions or fractions. The image picker helper already wants the chooser title through AppResources.StringRes.msg_editprofile_select_picture_source, and it will not compile until that field exists. The chat and room code probably needs the permission-denied messages, the room-naming strings for three or more participants, the invited, kicked, left and new-owner event texts, the placeholders, the file image height and the two aspect ratios.

I could let those callers import R directly, but that breaks the pattern this class sets up. Every other lookup goes through the holder, and callers that go around it would be inconsistent. So I add the strings to StringRes and create three new nested groups for drawables, dimensions and fractions, one per resource type, the same way the existing groups are split. Names stay the same as the R names, so finding the backing resource stays trivial.

One thing to check is that each referenced resource really exists in R under exactly that name and type. The file-image and emotion-bubble ratios have to be fraction resources, not dimensions, or the reference fails. If this holder sits in a library module, R ids may not be compile-time constants there. Copying them into static final ints is fine at runtime, but any caller that puts one in a switch label would need a look. Beyond the picker, the chat message formatting and placeholder code probably needs to move to these fields, and that still needs a look. A simple test should assert that each new field equals its R counterpart and that each string resolves in the default locale, including the format placeholders in the multi-member messages.